Two quarter-calculation methods in KDDateUtils compute a system-time-zone equivalent of the current user time and then never use it. This is dead code that suggests a conversion matters when it does not. Clean it up without changing behavior.

In both quarter methods, I get the user's current time as nowInUser via ZonedDateTime.now(zoneIdUser). I then derive nowInSys with withZoneSameInstant(zoneIdSys), which is the same instant in the system zone. The quarter is computed from nowInUser.getMonthValue(), with (currentMonth - 1) / 3 + 1. As far as I can tell within these methods, nowInSys is never read afterwards. It is dead work that makes a reader think the system-zone view feeds the result. I drop the variable and the comment above it in both places.

zoneIdSys itself stays. It is probably used later to turn the quarter boundaries back into system time, but I need to confirm that before touching it. The conversion has no side effects, so behavior cannot change. That includes month edges where the user and system zones sit on different calendar months. A test should pin the quarter boundaries for a user zone and system zone that straddle a month or quarter change, and should confirm the results are unchanged.